When the text edit bottom sheet is dismissed by the back button or a tap outside it, the keyboard can stay open and the caller gets no result. Every dismissal should close the keyboard and report cancellation, the same as dragging the sheet away already does.

Right now the dialog created for this sheet gets a HiddenStateCallback on its BottomSheetBehavior. From the comment I intend to write, that callback covers the drag-to-hidden path, probably hiding the keyboard and returning a cancelled result. Back press and outside tap never bring the behavior to STATE_HIDDEN, though. They go through the dialog's cancel path, which this fragment does not override. So in those cases nothing hides the keyboard and returnResult is never called, and the caller is probably left waiting.

I'll override onCancel and call KeyboardUtils.hideKeyboard(activity) and returnResult(Activity.RESULT_CANCELED, ""). I need to guard against reporting twice. When the behavior state is already STATE_HIDDEN, the drag callback owns the result, so onCancel skips it. Putting the check in onCancel keeps the existing callback as it is. A test should check that back press and outside tap each produce exactly one cancelled result with the keyboard hidden, and that dragging still yields only one.